The KDoc on the MRZ screen's base class refers to "024's file of this name" and says it is "written from its callers". Readers of the codebase cannot resolve these references. The doc should describe only what the class does and how it connects to its collaborators.

The header comment on the MRZ screen base is mostly useful. It says that [MRZScannerActivity] and its component inject [factory] and the camera settings, that the configuration arrives as the "CUSTOM_CONFIGURATION" bundle filled by `MRZScannerActivity.newIntent`, that [MRZScannerConfigurationHelper] applies it to the binding and [MrzCameraViewModel], and that the result returns under "rtuResult". Its opening clause is the problem. It calls the class "written from its callers" and points at "024's file of this name", described as the older, fragment-hosting one. That numeric label is unclear and means nothing to someone reading the source, so I'm dropping the parenthetical and the "written from" wording.

I'm keeping "of the view-model generation", since it still tells readers which screen family this base belongs to. The rest of the sentence stays as it is, and the line only needs rewrapping. The same kind of numeric references ("024's", "130's", "077") appear in the MRZ camera view interface, the camera view, the NFC chip step view and the result mapper, so those get the same cleanup. This is documentation only: nothing compiles differently and there is no behaviour for a test to cover.